Several of the generic model classes, such as AutoAnswerModel<T> and HouseInfModel<T>, no longer compile. Their network success callbacks hand back payloads typed as a concrete entity or as Object where the model's type parameter T is expected. The build should succeed again, with every callback delivering the same payload to the model's success handler as before and no change in runtime behaviour.

Each request method in AutoAnswerModel<T> enqueues a call wrapped in a BaseCallBack. In onSuccess it forwards response.body().dataSet to requestSuccess(requestCode, ...). The dataSet type comes from the call: AutoAnswerEntity for the session list and Object for the others. requestSuccess is probably declared to take T. Since T is a free type parameter of the abstract class, neither AutoAnswerEntity nor Object converts to it implicitly, and the compiler rejects the call. HouseInfModel<T> has the same pattern with HouseDetailedInfEntity, FavoriteRsp and Object, and other models likely do as well.

The smallest fix is an explicit (T) cast at each call site. I could instead widen requestSuccess to take Object, or bound or remove T. Either would ripple into the contract interfaces and every subclass and presenter that relies on the typed value, and this is a build fix, not a redesign. Because of erasure, the cast is unchecked and does nothing at the call. If a subclass's T doesn't match what an endpoint returns, any ClassCastException shows up later, where the value is used. The javac unchecked warnings still need a look. I'll apply the same cast in the other affected models. For verification, the module has to compile, and a test should confirm that requestSuccess receives the identical dataSet object with the original requestCode for each request method.